The events screens sometimes get no answer at all. When the backend request for the event list or for a single event fails, nothing is broadcast on the screen's action, so any screen waiting on it, for instance behind a loading spinner, waits forever. Separately, if the single-event lookup returns an empty items list, the success handler crashes instead of replying. Every request should end with a broadcast on its action: with the event details when there are some, and with no data when there are none or the request fails.

Right now the events HttpHelper builds both GsonRequests with errorListener(context). That listener only calls Utils.serverHandlingError and never broadcasts. So on a failure, a receiver registered for TAG hears nothing. On success, getEventsDetailsResponseListener builds an Intent for TAG and calls response.getItems().get(0) with no check. An empty list makes that throw, and nothing catches it, so no broadcast goes out. It checks that the response is non-null, but it does not check the items list.

I am giving errorListener a TAG parameter and having it send a bare Intent(TAG) after serverHandlingError. Both request builders then pass TAG through. In the details listener I guard the putExtra with an isEmpty check, so the broadcast still goes out, just without the "Events Details" extra. I could have added a separate failure action or an error extra. But receivers already register on TAG, so a data-less broadcast on that same action is the smallest signal. The video, newsletter and newsletter sign-up helpers get the same treatment, so the convention is the same everywhere. Receivers will probably need a look, because they must now cope with an intent that is missing the "Events Details" extra. The list path's receivers will now also get a broadcast on failure, and I still need to check how they handle it.

A test should pin down three cases. First, a failing request still produces exactly one broadcast on TAG with no details extra. Second, an empty items list produces one broadcast without the extra and no exception. Third, a normal response still carries the first item under "Events Details".